If a signed-in user opens My Intentions from the personal centre and leaves at once, before the intention list has loaded, the app should keep running. There is no check of this case today. The late reply should not crash the app or close the main screen. That matters because users often tap in and straight back out.

Only a test is changing, so the job is to pin down behaviour. PersonalIntentionActivity probably sends its request when it starts, and one of its requests goes to "/index/cms/81/ads". The reply can arrive after the activity is gone. If the callback then touches destroyed views or shows a dialog, the app could crash or tear down MainActivity. The existing tests in IntentionJobsTest probably start the intentions screen through the helpers and keep it alive while data arrives. The leave-early path therefore goes untested. That makes it a likely spot for a regression.

I'll build the activity myself with Robolectric.buildActivity and ActivityController, using the intent that MainActivity started. Then I'll run create, start, resume, pause, stop and destroy in one go, so teardown happens before any reply. Next I wait until the ads request has been made, which tells me the late reply path is real. I idle the main Looper for a second so any posted callbacks run. Last I assert that main is not finishing. An uncaught exception in a callback would fail the test anyway. That gives two things to check without making the test depend on which of the activity's own requests comes back first. The imports for Looper, Duration, Robolectric and ActivityController come in alongside the test.